When the diag version reply is too short, variant identification still tries to build a variant from the VIN body. It should instead return null whenever there is no diag version, so callers get one consistent signal that identification failed. Today a partial variant can come back instead.

At present `variant` is null when the diag version reply is too short. Whenever `vinBody` is non-empty the code still goes into the branch that appends the 4th and 5th (or only the 5th) VIN character. Starting from a null `variant`, that append probably produces an odd string or a failure rather than a clean null. The comment on the return already admits a null case, but only for "too short and no VIN body", so a short reply with a body slips through. I want null to mean exactly "no diag version".

The smallest fix is to guard the VIN-body branch with `variant != null` as well as the non-empty body check, and to reword the return comment to match. I am not restructuring it as an early return, because the later `CopCommands.sendReceive(connection, request)` would then be skipped, and that call probably still needs to run. Tests should pin down three cases: a short reply with a non-empty body returns null, a short reply with an empty body returns null, and a normal reply still gets the body characters appended. Callers that check for null still need a look.